A till's stored settings for kitchen delivery mode, kitchen print mode, receipt template, takeaway label printing and opening the cash drawer when change is due are probably not taken into account when a session starts. A till configured to print kitchen slips, use the needle receipt template or open its drawer should behave that way after signing in.

The session-start load in AppConfig reads many values through SettingsStore, such as number44, option3 and option9, and calls Printer.loadSettings(). It never assigns kitchenDeliveryMode, kitchenPrintMode, receiptTemplate, printTakeawayLabel or openDrawerEnabled from storage. So the checkout only sees them when something sets the static fields directly. CashDrawerTest does exactly that, and then resets openDrawerEnabled in its @After. I'll add one getter per setting next to getKitchenPrinterMode, following its pattern, with each preference key named after its AppConfig field. When a key is unset the defaults are false, 0 and the empty string, so a till with nothing stored behaves as "off", 0 means the KDS and the empty string means no template. AppConfig then assigns all five right after Printer.loadSettings(). I'd rather do that than have the payment code read preferences itself, because AppConfig stays the single cached source.

The tests should write the preferences under SettingsStore.PREFERENCES_NAME before the sale. With kitchenDeliveryMode true and kitchenPrintMode 1, a cash sale must print a kitchen slip containing the slip-number label and "Rye loafx1.5". With the needle template name stored, the print records must show NeedleReceiptJob and no TicketReceiptPrinter. CashDrawerTest should move to the stored setting and drop its static reset. Whether the settings screens also write these keys still needs a look.